CityMapScreen's names describe "cities", but what it actually tracks and shows are other players' avatars, gifts, friends and drop progress. These misleading names make the screen hard to follow. Rename its members to say what they really handle, with no change in behaviour.

In the farm packet handler, case 53 reads an int and passes it to CityMapScreen.removeCity. Another packet builds a data object with a delay and an iconId and passes it to addCityItem. What these calls really do, though, is remove and add player avatars on the map. The rest of the screen has the same problem. selectedCity is an Avatar with a playerId and a label. Calling showCityDetails opens a private chat tab. buildCityList lists gift sprites. So I am renaming the members by what they do, not what they were called: removePlayer, addPlayer, selectedPlayer, openPrivateChat, buildGiftList, buyGift, setDropProgress, and so on.

This is a pure rename, so behaviour must stay identical. Every caller has to follow the new names. That includes the message dispatcher, TableScreen, BuildAction, ResetSettingsAction and RegionTest, plus the related Slot→PlayerHome and Clipboard→RegionSender renames. The local variable cityId here can stay as it is. A compile of all callers is the main check, and the existing RegionTest should still pass using selectedPlayer.